The app-version value "9" is typed out by hand as a string literal in every API call across the app: pay history, news, push token registration, price config, employer info, registration, and the task endpoints. The balance extra passed between screens is also spelled "MONEY_COUNT" in several places. When the version changes, every call site has to be found and edited, and a typo in the extra key would quietly give a balance of 0.0. I want each of these to have a single shared definition that all call sites use, so they stay in sync.

Right now the payout history screen reads its balance with intent.getDoubleExtra("MONEY_COUNT", 0.0) and hands it on to PaymentsActivity under the same literal key. It asks for history with getPayHistory(gaid, myId, deviceId, "9"). MainActivity writes the extra with the same literal, and MainActivity, MainActivityBest, LoginActivity and TaskActivity all pass "9" as the version argument. Nothing links these copies. If one is missed when the version changes, that request goes out with a stale version. If one extra key is misspelled, the receiver falls back to 0.0 without any error.

The version belongs in Define, next to Define.BUNDLE, which MainActivity already uses in the push-token call. I'll add Define.APP_NEW and use it at every site that now passes "9". For the extra key there are two choices: a general constants holder, or the activity that receives the key. PaymentsActivity is the screen that finally uses the balance, so a MONEY_COUNT constant on it makes sense for both senders and readers. PayoutHistoryActivity then reads and forwards with PaymentsActivity.MONEY_COUNT, MainActivity's payments menu item writes with it, and PaymentsActivity probably needs to read with it too. That still needs a look. This screen needs an import of Define, and so does TaskActivity.

The constants must hold exactly "MONEY_COUNT" and "9". Otherwise the server and any sender I miss would stop matching. The default of 0.0 when the extra is missing stays as it is, and the KDoc on moneyCount should now name the constant. A project-wide search for the literals is needed, because call sites outside these files may still pass "9" or use "MONEY_COUNT".

Tests should pin down the constant values, so that a later edit can't change the wire value by accident. They should also check that a balance put in from MainActivity reaches PaymentsActivity unchanged through PayoutHistoryActivity, and that PayoutHistoryActivity's moneyCount is 0.0 when no extra is given.